The doc comments in this search class no longer describe how filters are converted. They say every condition code turns the value into a number, so non-numeric text always throws NumberFormatException. But the "starts with", "ends with" and "contains" codes (7 to 9) match the column's text instead. They also say getAndCriteria is how convertFilter gathers all AND conditions into one group, when each filter term actually gets a group of its own. Please correct these comments so that anyone reading them, or writing filters against them, gets an accurate picture of the behaviour.

The Javadoc on buildCriteriaBINOBJID, buildCriteriaBINOBJTYPE and buildCriteriaISDELETED says the value is parsed as a long or int for the condition codes in general, with a non-numeric value throwing NumberFormatException out of the conversion. The comment on getAndCriteria says reusing index 0 lets convertFilter and its recursion keep adding to one AND group. An inline comment in the else branch says every AND criterion from a filter and its non-OR subfilters lands in that first group. The sibling search and scroll classes show the actual state: codes 7 to 9 build a like criterion on the column cast to text rather than parsing, and convertFilter adds one oredCriteria entry per filter term. So these comments are stale.

I am only changing documentation here. Before rewording, I need to check the case 7 to 9 branches of the three builders in this class. They should go through addCriterion with a CAST(... AS VARCHAR) like expression. If any of them still parses the padded value, the comment would be wrong the other way, and that code would need fixing first. I also want to confirm that convertFilter in this class really never calls getAndCriteria. The method body stays as it is, so its comment should say only what it does: it returns the first group, creating and registering it when the list is empty, and anything added through it goes there. I will not delete the method, because something else may still call it, and that needs a look. For the numeric builders I will keep the NumberFormatException warning but narrow it to codes 0 to 6. Codes 10 and 11 take no value at all.

Since nothing executable changes, no test strictly depends on this. Still, a useful test would lock in what the comments now promise. A non-numeric value with code 7, 8 or 9 on BINOBJTYPE or ISDELETED should not throw. The same value with code 0 should throw NumberFormatException. Two AND filter terms should produce two entries in oredCriteria.